The order-list reading code implements Apollo's response-reader callbacks through opaque short names (q, d_2, a), not the library's published API. That makes the mappers hard to read and maintain. Move them to the readable Apollo ResponseReader interfaces without changing what gets parsed.

AddressMapper implements q.d_2 for OrdersQuery.OrdersQueryOrder. Its a(q) method forwards to reader.mapper.ordersMapper.a(...), so every list element is parsed by the one ordersMapper held on the enclosing OrdersQueryOrdersMapper. AddressReader creates a fresh AddressMapper per element, so that sharing matters. The library in use exposes the same contracts under readable names: ResponseReader.ObjectReader with read(ResponseReader), and mappers with map(...). I am switching this class to those names and not adding a local alias layer. A local alias would keep two vocabularies alive.

This cannot land on its own. AddressReader must become a ResponseReader.ListReader calling listItemReader.readObject. The ordersMapper type must expose map(ResponseReader) for the delegation to compile. Sibling readers such as OrdersQueryDataReader, AccountDataMapper, DeliveryReader and VolumeReader need the same move. A test should parse an orders list with several entries and check that each order is mapped through the shared ordersMapper, with results identical to before.